On the home screen, if I turn the date picker to another day and then cancel, the date field still shows the last confirmed date. Reopening the picker, though, lands on the cancelled date instead of the shown one. The picker should always open on the date the field displays, so cancelling really discards the choice.

Today the click handler in TimeView parses the shown text with TimeFormat and copies year, month, day, hour and minute into its calendar, with seconds set to 0. It never pushes that value back into the dialog. The dialog's pickers keep whatever the user last turned them to, including a cancelled selection, so the next show() opens on that stale date. The fix belongs in the same branch that already updates the calendar. When the parse succeeds and a dialog exists, I call updateDate and updateTime from the calendar before show(). When the text is empty or can't be parsed, I leave the calendar and pickers unchanged, as before, and I update the comment to say so.

In HomePopupsTest I want to pin this down. First confirm yesterday, then turn the picker to 2020-01-01 and tap the negative button. After that, click the field again and check that the DatePicker's year, month + 1 and day match yesterday's yyyy-MM-dd.